In the iBeacon notification service, the local variable holding the notification's ticker string is named `realTime`. That name has nothing to do with what it holds: the app-name-plus-"from" title followed by the notification title text. The name should describe its purpose so readers aren't misled, with no change in behavior.

In the notification-building code of `iBeaconIntentService`, `title` is built from the app name plus the `R.string.from` text. A second string appends `R.string.dialog_notification_title` to it, and that string is passed only to `setTicker`. It is named `realTime`, which hints at timing, perhaps a link to `setWhen(System.currentTimeMillis())`. It has none. A reader could easily mix the two up. Renaming it `tickerText` matches the builder method it feeds and the usual Android wording.

The variable is local, so nothing outside this method depends on the name. The string content, the `setTicker` call, the title, content text and everything else in the builder chain stay as they are. This fits the naming cleanup being done alongside it in other classes. No new test is needed. At most, an existing notification check should still find the same ticker text.